Coordinates for addresses are stored in fields called "time" and "phone", and set and read through accessors of those names. Latitude goes in "time" and longitude in "phone". Anyone reading or writing the address code has to remember this hidden mapping, which invites mistakes. The coordinate fields should be named for what they hold, latitude and longitude, everywhere they are set or read, with no change to stored data.

Today AddressDao.insertAddress writes address.getTime() into the "lat" column and address.getPhone() into "lon". The two cursor readers fill setTime from column 13 and setPhone from column 14. The comment above the ContentValues block warns that time maps to "lat" and phone to "lon". Nothing is broken. The mapping is just misleading: every producer (GeoSearcher, FindSource, AddAddressFragment, DetailSource) and every consumer (StreetAdapter, SourceAdapter) has to know that time means latitude. I am renaming the model fields and accessors in AddressDetails to lat and lon and updating every caller. The other option would be to keep the names and add more comments. That would leave the trap in place, and the comments already exist and clearly aren't enough.

The column names and cursor indices stay exactly as they are, so no schema migration is needed and existing rows read back the same. Only the Java side changes. The DAO comment should now say lat goes to "lat" and lon to "lon". The other swapped pairs (street/city, note/hash, and so on) are out of scope here. The remark in GeoSearcher about time and phone holding coordinates goes away, and the DetailSource comment that still mentions time and phone probably needs a look too. The test in AddressListTest should keep pinning down the round trip: values set via setLat/setLon are inserted and read back unchanged from the same columns.